The find-map view model pulls basic helpers from unrelated modules. Rounding comes from an image-compression utility, radius clamping from a feature-checks module, and the distance label gets its locale from the feature-flag SDK's locale provider rather than the app. The view model should depend only on the standard library and the app's own resources. The distance label should follow the app's resource configuration, metres below 1000 and kilometres with one decimal above. A negative map radius should never reach the marker repository. The view model must also keep compiling against the reworked marker use cases and filters API.

Today the view model formats the distance with ScreenUtils.roundToInt and StringResources.getFormattedString, passing LocaleProvider.getLocale() from the LaunchDarkly SDK. Whole metres appear below 1000 m and kilometres with one decimal otherwise. The camera radius goes through FeatureChecks.clampRadius(x, distanceInKm) with x fixed at 0. The marker and search streams are wired with observe(null, ...) on the use-case results. The moved-state check builds its defaults with MapMarkersFilters.copy$default. The rounding, clamping and locale helpers tie the class to modules that have nothing to do with the map, and the locale coupling is the one users can see. The label's language depends on whatever the flag SDK reports, not on the app's own configuration.

For the distance label I switch to ResourceStrings.getFormattedString and pass DriverApplication.instance as the context. The string is then resolved from the app's resources under its configuration. Both branches keep the same resource ids, FindWorkshop_Meter and FindWorkshop_Km, and the same argument count. Rounding moves to MathKt.roundToInt from the Kotlin standard library. The threshold logic stays as it is. A distance of 999.6 m is still below 1000 and rounds to 1000, so it reads "1000" metres, as the existing comment says. The kilometre value is still round(d/100)/10. One edge is worth checking. The standard library's roundToInt probably throws on NaN, so I want to confirm the distance can never be NaN when the camera's box is degenerate.

For the radius I use RangesKt.coerceAtLeast(distanceInKm, 0.0). That states the intent directly: a negative radius becomes zero and anything else passes through. I would rather not keep a feature-checks helper whose behaviour depends on another module. A NaN passes through coerceAtLeast unchanged, because the comparison fails. I leave that alone here, but I note it next to the roundToInt concern.

The other changes keep this class in step with the reworked map layer. The marker use cases now expose subscribe instead of observe, so the two anonymous-style callbacks become named handler classes that take the view model. They are still registered with a null scope, as the comment says, so they remain unbound to viewModelScope. That needs its own look. MapMarkersFilters now offers a static copy with a default mask, which the repository also uses. Mask 7 here keeps the first three fields from defaultFilters and replaces only searchTerm. Only a change in search term therefore still does not count as moved. Intrinsics now comes from kotlin.jvm.internal. cameraCenter becomes a raw MutableLiveData. Every reader that expects a GeoCoordinates then needs a cast, so I need to check the fragment's observers.

Beyond this file, the map repository's injected dependencies change types, the filters realm operations class is renamed, and UpdateMapMarkersFiltersUseCase stops being a CoroutineScope extension. Callers of that use case probably need updating, and the Koin modules must provide the new repository types.

A test should pin the formatting boundaries. 999.4 m should give "999", 999.6 m should give "1000" under the metre string, 1000 m should give 1.0 under the kilometre string, and 1549 m should give 1.5. Each case should use the app's resources with no flag-SDK locale involved. It should also check that a negative distanceInKm reaches UpdateMapPositionUseCase as 0. Finally, updateMapMovedState should report false when only the search term differs from the defaults and true when any other filter field changes.